The avatar upload photo activity no longer builds against the refactored shared APIs. The vClub click listener type it imports has moved, and code that needs the adapter's avatar styles has to cast untyped items. The screen should compile and behave as before.

The activity imports `club.VClubClickListener`, which probably no longer resolves now that the action listener lives under `app.ui.actions` as `ActionClickListener`. I could rename every use in the file, but importing it under the alias `VClubClickListener` keeps the existing call sites untouched. The file already aliases other imports this way, such as `ClickDispatcher` and `ClickActionListener`. I still need to check that `ActionClickListener` keeps the same callback shape those call sites expect. `AvatarPickCallback` is being moved to the new `onMediaSelected`, logging and `launchRequest` signatures in the same sweep.

The style adapter extends `BaseQuickAdapter<Any, BaseViewHolder>`, so its `data` is a list of `Any`. Every caller that wants the styles has to cast. I'll add a read-only computed property that returns `data.filterIsInstance<AvatarStyleConfig>()`. It is recomputed on each read, so it always matches the current data. If a non-style item ever got in, it would be dropped silently, and `selectedPosition` could then point at the wrong style. The intent is that every item is a style config. A test should confirm that the property returns the styles in adapter order and that it agrees with `selectedPosition` indexing.